The hint shrinking in the review screen passes the magic number 33 as the span flag, and a comment has to explain it. The flag should be a named constant, and the span should not stretch over text that comes after the hint.

The hint helper in WriteReviewActivity wraps a non-empty hint in a SpannableString. It then applies a RelativeSizeSpan of 0.85f from 0 to hint.length() with the literal flag 33. The comment says 33 means SPAN_EXCLUSIVE_INCLUSIVE. But 33 is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span would not grow to cover any characters inserted at its end. The hint is only a label, and nothing should ever be appended to it and come out shrunk. Exclusive on both ends matches that intent better. An empty hint is still returned unchanged, with no span.

I am using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of a different literal. The name documents itself, so the explanatory comment can shrink to just the 85% note. That means adding the android.text.Spanned import and touching nothing else. A test could check that a non-empty hint carries exactly one RelativeSizeSpan over its full length with the exclusive-exclusive flags. It should also check that an empty hint comes back without a span.